The observer that builds the connect-me request does not compile against the current helper and crypto packages. It still imports CryptoHelper from the old top-level crypto package and types the CommonHelper instance as the old nested Helper type. It should build again with no change in behaviour.

ChooserOrContactObserver joins the data, an ampersand, the current user's address id (or null) and the connect-me template suffix into one string. It gets the address id from CommonHelper.helper through getCurrentUserData(). The local is declared as CommonHelper.Helper, and CryptoHelper is imported from the top-level crypto package. Other call sites have moved to the CommonHelper.Utils type and to app-prefixed packages such as app.features. That probably means crypto now lives under app.crypto and the old nested type name no longer resolves, so this file fails to build.

The fix is to change the import to app.crypto.CryptoHelper and retype the local as CommonHelper.Utils, keeping the CommonHelper.helper field reference. That matches the repositories, fragments and listeners that have been moved the same way. I could drop the explicit type, but that would not match how the other call sites are written. A test should check that the built string still has the address id, or "null" when there is no current user, placed between the ampersand and the template suffix.